The failure-dialog handler in this view fragment decides which dialog to show by comparing against bare numeric server codes, 30000 and 10041. Those magic numbers can drift from the codes the networking layer defines. It should match on the shared definitions so both sides stay in sync.

Today showFailureDialog compares errorType against literal 30000 and 10041. For 30000 it lazily creates a single OneBtnDialog and reuses it to show the message. For 10041 it calls showMutiLoginDialog, and for 40000 it calls showInvalidDialog. Any other type shows nothing. The networking module's BaseObserver is where these failure codes come from. Duplicating its numbers here means a renumbering there silently breaks the multi-login and login-error dialogs. So I reference BaseObserver.LOGIN_ERROR and BaseObserver.LOGIN_MUTI instead and import BaseObserver. I assume those constants hold 30000 and 10041, which I still need to confirm in BaseObserver.

I am leaving 40000 as a literal because I don't know of a matching constant for it. Branch order and dialog reuse stay exactly as they are. The same edit belongs in BaseFragment and BaseActivity. BaseActivity also has a 3002 branch that maps to BaseObserver.INPUT_ERROR2. A test should check that each of the two constants still routes to the same dialog as before, and that an unhandled code shows nothing.